Our policy tests prove that a server's Provision policy is stored, that it keeps the account on security hold until the device meets it, and that it is enforced through the device administrator. Nothing checks the step a user actually goes through: the account security screen asking for device administrator rights and, once they are granted and the device complies, finishing and lifting the hold. If that flow broke, the account would stay on hold with no test failing. We want a test that drives the security screen end to end and confirms the hold is released.

Today SecurityPolicyTest works on SecurityPolicy and the DAOs directly. It builds a Provision reply with provisionReply, calls setPolicy for the account, and checks things like getAggregatePolicy merging password mode and camera restrictions. None of the existing tests goes through AccountSecurity, so the screen that asks the user to activate the administrator is untested. The class comment also stops at "put in force through the device administrator" and should say the security screen is what asks for it.

I'll add one test. It sets a policy from provisionReply(1, 0), then launches AccountSecurity with Robolectric.buildActivity and setup(), using the intent from AccountSecurity.actionUpdateSecurityIntent(context, account.mId, false). The screen should immediately start an activity for result, and I'll assert that this intent's action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Next I mark the component from security.getAdminComponent() as an active admin on the shadow DevicePolicyManager, set the password to sufficient, and send RESULT_OK back with receiveResult. I could call SecurityPolicy directly to clear the hold, but that skips the screen's result handling, which is the part I want to pin.

The test should check two things: the screen is finishing, and AccountDao reports isSecurityHold() as false for the account. The test needs imports for Activity, Intent, AccountSecurity and Robolectric. Admin activation and password sufficiency have to be set before the result arrives, because the screen probably rechecks device state rather than trusting the result code alone. If it chains into a second request such as password setup, the finishing assertion will fail, which is the regression I want to catch. No production code should need to change unless the test shows that the flow doesn't work.